Several Robolectric test classes capture the backend server once per class, in a static field, and then reset whatever `TestSupport.server()` returns before each test. The captured reference and the one being reset can differ. Each test should read, change and reset the same server it runs against, so class order and Robolectric's sandboxing cannot cause stray failures.

Today MyAccountTest and its siblings assign a static `server` in a `@BeforeClass` method, then call `TestSupport.server().reset()` in `@Before`. Tests and helpers use the static field, for example VersionCheckTest's `newest`, which reflects into `BackendServer.m`. `@BeforeClass` runs once per class, and Robolectric may run it outside the per-test sandbox. If `TestSupport.server()` hands out a different instance per sandbox or after a restart (I should confirm this), the field goes stale and tests touch a server the app never calls. I'll make `server` an instance field, set it from `TestSupport.server()` in the `@Before` method and reset that same object. The simpler fix of keeping the static field and resetting it would still keep the stale instance.

The other suites need matching changes. VersionCheckTest's extra `@After seed` reset becomes redundant, and `newest` has to be non-static. PublishTest, MyGroupsTest, HomeTest and the rest only used `@BeforeClass` to start the server. I still need to check that `TestSupport.server()` starts it lazily the first time it is called, so dropping the hook is harmless. To verify, I'll run each class alone and the whole suite together, and check that version edits made in one test do not carry into later ones.